The chart helpers are cluttered with casts that do nothing, such as wrapping `mBarChart.getData()` in `(BarData)` before every call. The same kind of cast shows up on a typed preferences read. I want them gone so the code reads cleanly and looks like the ordinary library API. Behaviour must not change.

In this month bar chart helper, the refresh path wraps `mBarChart.getData()` in `(BarData)` three times. It does this for the `getDataSetCount() > 0` check, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. A `BarChart`'s `getData()` probably already returns `BarData` through the chart's generic type, which would make the cast redundant. The cleanup only works if that is true, so I'll check it against the library version in use. The `(BarDataSet)` cast on the result of `getDataSetByIndex(0)` is different. That method probably returns an interface type, and `setValues` needs the concrete set, so that cast stays.

The same pattern repeats in the week, year, `BarChartHelper`, `BloodOxygenBarChartHelper` and `CalBarChartHelper` classes, so I'll change them all together. `LocationService` has a matching `(LatLng)` cast on `PreferencesHelper.getData("location", LatLng.class)`. Dropping it depends on that method being generic in its class parameter, which still needs a look. There is no logic change here: the null check, the replacement of entries in data set 0, and both notify calls stay as they are. Compiling is the main check. An existing refresh test on a chart that already has data should pass without any change.